Tidy up the callback class names in the payment plugin. The shared base callback and the request class carry a trailing "2" in their names, which suggests a second variant that no longer exists. Every subclass and caller should use the plain names, so the code reads clearly.

Today UnbindCardCallback, like the other page callbacks (PaySubmitCallback, SmsCodeTimer, CardBindCallback, LoginResultCallback and the rest), extends PayCallback2 in the callback package. The anonymous callers in ValidCodePic and AuthpayStep1View build a PayRequest2 around an anonymous PayCallback2. The base class is a Handler that routes results to onSuccess, onError, onPaySuccess and onPayFailure. Only its name is odd. I rename the class and its constructor to PayCallback and the request class to PayRequest, keeping behaviour identical. Adding aliases or subclasses would keep both names alive, which defeats the purpose.

Here the only edits are the import and the extends clause. The constructor signature (Context, View) stays the same, so super calls still compile. The remaining files that reference the old names still need a look so none are missed. There is no behaviour to test. A clean build is enough to confirm that nothing still refers to PayCallback2 or PayRequest2.